The piece-outline code that builds each jigsaw piece's right and bottom tabs is hard to read and risky to tune. Its locals have names like `__w`, `__h`, `__e`, `__r`, `__p` and `_delta`, and the comments repeat those names, so you have to work backwards from the arithmetic to see what is an oval size, a neck size, a position or an offset. I want these values to have names that say what they are, matching the naming in the triangular path creator. Piece shapes, tab placement and piece bounds must stay exactly the same.

The right and bottom edges share one set of floats. For the right edge, `__w` and `__h` are the tab oval's width and height, taken from `pw` and `ph`. `__p` is the oval's top, which centres it vertically on the edge. `__r` is the diameter of the two small "neck" circles. `__e` starts at half the oval width, is flipped by `sign`, then nudged by half a neck and two pixels. It becomes both the oval's horizontal offset and, when positive enough, the amount added to `xAdd`. `_delta` is zero for an outward tab and `__r` for an inward one, and it puts the first neck circle on the inner side of the edge. The bottom edge reuses the same variables with width and height swapped. There `__p` is the oval's right side rather than its top.

Nothing is broken. The cost is comprehension. The comments already explain the geometry, but they say "__r when it points inward" and "__e is about 11.77", so a reader still has to map each symbol back to its role. I will rename to `ovalWidth`, `ovalHeight`, `rMove` for the oval's shift, `neckSize` for the circle diameter, `rPos` for the oval's anchor coordinate and `neckInset` for the inner-side correction. I will rewrite the comments to use the same words. The triangular path creator is getting the same names, so the two creators read alike.

I also considered giving each edge its own variables, or pulling the tab construction into a helper that takes an orientation. That would make `rPos` less overloaded, since it is a y for the right edge and an x for the bottom one. But the two blocks differ in more than a swap of axes: `acos` versus `asin`, different start angles, and different sweep formulas. A shared helper would be a real change to the geometry code, not a clarification. Reusing one set of locals keeps the blocks parallel and keeps the edit mechanical, which is the point here.

The risk is a missed or mis-mapped occurrence, since `__w` and `__h` swap meaning between the blocks. I have to rename every use consistently in both sections. That includes the `RectF` constructions for `cirRight_2` and `cirBottom_2`, `left = p - __r` in the bottom block, and the trailing `__e += ...` line in the bottom section, which has stray whitespace. The local `p` (the mirrored neck point) and `angle` are unrelated, and I must not confuse or shadow them. None of the new names may collide with fields such as `xAdd`, `yAdd` or `rec`. `sign` stays as it is. The `(1 - sign)` expressions and the `-2 * sign` offsets must keep their exact operand order so float results do not shift.

Beyond this file, the triangular creator gets the same renaming. There, `_dx` and `_dy` only ever held `pw` and `ph`, so the piece rect can use those directly. A few other classes have similarly cryptic locals, such as `duckPiece`, `tI`, `b`, `xx`/`yy` and the parameter `p` in `LevelHint`. They are worth cleaning up at the same time, with behaviour left the same.

A test should show the output is unchanged. With `MathUtils.randomSign()` fixed to 1 and then to -1, and a known `pw`/`ph` such as the comment's `pw` of 65, the path instructions, `rec.rightOval`, `rec.bottomOval`, `xAdd`, `yAdd` and the resulting piece rect should be the same before and after. The outward right-tab case should still widen `xAdd` by 21 after truncation, as the comment claims. Last-column and last-row pieces should still skip their tabs.